The history state has a boolean called "loaded", but it actually records whether the server reports another page of history. Readers of the list model and the network listener get misled by the name. The field, its accessors and its doc comment should say what the value means: there is a next page.

Today HistoryState keeps a private boolean `loaded`, exposed through `isLoaded` and `setLoaded`. The network listener passes its `hasNext` value into `setLoaded`. `showListData` in the list model reads `isLoaded()` straight into its own `hasNextPage` field. So the flag means "more pages exist", not "data has been loaded". Someone could easily treat it as a load-complete marker and break paging. The doc comment on `clearState` also says the "loaded flag" survives a clear, which keeps the wrong name going.

I'm renaming the field to `hasNextPage` and the accessors to `hasNextPage()` and `setHasNextPage()`. This matches the name the view model already uses for its copy. I'm not adding a second flag next to the old one, because that leaves two names for one fact. The comment now says `clearState` still ignores the scene, drops the products and leaves the next-page flag alone. Behaviour doesn't change. The listener and `showListData` are updated to the new names, and I still need to check for any other callers of the old accessors. A test should check that the flag goes through a `clearState` call unchanged.